Each list adapter relies on a view-holder type that lives outside the adapter, with names like BbsTopicViewHolder, AddressListViewHolder, BbsMainViewHolder and BbsPostViewHolder. These holders are only meaningful to the adapter that fills them. Each adapter should own its row holder, so the row's view cache sits beside the code that fills it. Row behaviour and view recycling must stay exactly as they are.

Today getView in BbsTopicAdapter declares a BbsTopicViewHolder, fills its titleTv, contentTv, userTv, timeTv and replyCountTv fields from the mTo ids on inflation, stores it as the tag, and casts the tag back on reuse. The holder type lives elsewhere, even though only this adapter uses it. The address, board-main and post adapters follow the same pattern. I'll give each adapter a static nested class named ViewHolder with the same fields it uses now. The class is static so it holds no reference to the adapter. A shared generic holder would need lookups by id and would lose the typed fields, so one small nested class per adapter is the simpler choice.

The field names must match what getView assigns. For this adapter that means the five TextViews filled from mTo, and the class comment should record their mTo order. Nothing else in getView changes. Once no code refers to the old standalone holder classes, they can probably be deleted; I still need to check for other uses first. A test should confirm that a recycled convertView still casts cleanly to the new holder and that each row shows its own data.